Tapping a phone contact on the van card, and on the other cards that offer a call, crashes the app when it lacks the CALL_PHONE permission. The tap should still let the user reach the number, even without that permission. The number should also reach the dialer intact when it contains characters such as # or spaces.

Right now the phone branch in FenroVanCard builds an ACTION_CALL intent from "tel:" plus the raw ContactField.getLabel(field) and starts it with no guard. ACTION_CALL places the call directly, so without CALL_PHONE, startActivity throws a SecurityException and the tap crashes. The raw number also goes straight into the URI, so a # would likely be read as a fragment and the rest of the number dropped. I encode the label with Uri.encode and wrap startActivity in a try. On SecurityException I switch the same intent to ACTION_DIAL and start it again, which opens the dialer with the number filled in. I considered always using ACTION_DIAL, but that would change behaviour for users who have already granted the permission. A runtime permission check could cover it too, but catching the exception is simpler and works the same from a card context.

The same unguarded pattern appears in several other cards and in the quick action manager, so each gets the same encoding and fallback. The existing comment here also has to say the dialer opens instead of an exception being thrown. A test should check both paths. With the permission, ACTION_CALL is used. Without it, an ACTION_DIAL intent is started and carries the encoded "tel:" data, so a number containing # keeps everything after the # rather than losing it.